The post and extract lists the DSS translator writes can carry time-series IDs and default pathnames that ignore the parameter and unit adjustments it makes for a record. Its summary also reports one fewer DSS record than it processed. Both outputs should be accurate.

When a record has a Time-Series Description object, the translator takes deflPath from DSSTimeSeries.getDefaultPathname(tsdesc) and tsIdStr from tsdesc.toString() immediately. Only afterwards does it compare DSS units with the parameter's units and try to convert them. That block probably modifies tsdesc, since it works from tsdesc.getParameter(). If so, the ID and default path already captured are stale and go into the lists unchanged. I'll compute both at the end of the branch, after the units handling, so they reflect the final description. Recomputing them inside each conversion branch would repeat the same two calls in several places and could miss a path.

The summary sets cntRec to pathnameList.size() - 1, on an unexplained assumption that one extra path is listed. It should be the plain size. A test against a sample DSS file should pin down the printed record and single-pathname counts, and the exact post and extract entries. That includes a commented-out line and its error text for an unrecognised C part.